The click and action handlers call unclear helpers such as eb.i_2.f, i_2.l, j_2, l_2, the method names u and e, nb.k0_2.b and ta.j_2.a. A reader cannot tell what these do without tracing each one. The handlers should use the standard Kotlin runtime and coroutine names directly, so that null checks, uninitialized-property failures, lambda invocation, dispatchers and the Unit return read plainly and are easier to maintain. Runtime behavior must not change.

ClickHandler switches on an index and casts the target to UserAgreementDialog, ContainerEpisodeHeader or ScreenshotsFragment. It checks each target with i_2.f(x, "this$0") or "$item". When the preferences helper is null it calls i_2.l("sharedPreferencesHelper") followed by throw null. The header case runs item.action.e(). The calls and their string arguments match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The e() call probably stands for invoking a no-argument function. The sibling handlers ActionDispatcher, PersonActionHandler and UserFriendActionHandler extend j_2, implement l_2, override u, pass k0_2.b as the dispatcher and return ta.j_2.a. Those map to Lambda, Function1, invoke, Dispatchers.getIO() and Unit.INSTANCE.

I will swap in the named equivalents across all of these files. I will keep every branch, message string and throw null exactly as it is. The throw null still matters, because a NullPointerException follows if the throwing call ever returns. The same applies to SettingsSwitchListener. I won't introduce my own wrapper helpers, since the point is to use names readers already know. The eb import in ClickHandler becomes unnecessary. I still need to check that item.action's type really exposes invoke() and that e() was its only call. Tests should confirm the following. A null localStorage still throws before any write. Clicking the header runs the action. The screenshots click still triggers onBackPressed. The action handlers still launch their coroutines on the IO dispatcher and still throw when the view model is missing.